When loading a new TBox fails, the loader already shows a "Loading TBox failed!" dialog. It then also shows the "Loaded mappings inconsistent with new ontology" message, so the user sees two dialogs, the second one misleading. Only the real failure reason should be shown.

Right now the catch path in doInBackground sets progress to 90 and shows the "Loading TBox failed!" dialog with the exception class and message. It then falls through to return false. In done(), this.get() being false drives the else branch, which sets progress to 90 again and claims the loaded mappings are inconsistent with the new ontology. So false stands for two different outcomes: a load that failed and a genuine inconsistency. The user gets an extra, wrong message after the real one.

I want a third state. I'll return null from the failure path and keep false for the inconsistency case, which I assume is returned elsewhere in doInBackground. In done(), the success branch becomes Boolean.TRUE.equals(get()), so a null no longer breaks on auto-unboxing. The inconsistency dialog only appears when get() is non-null. I could add a field to flag failure, but the Boolean result is already there and nullable.

A test should check three things. A failing load produces only the failure dialog. An inconsistent ontology still produces the discard message. A successful load still sets the TBox and progress 100.